Geoprocessing parameters don't match the JSON that ArcGIS servers actually read and write. A GPDouble output whose value the server writes as a whole number, such as 5, should read back as 5.0. A GPMultiValue of numbers currently sends each number as a quoted string, so a list of longs goes out as ["1"] when the server expects [1]. Multi-values of strings must still send quoted text, like ["a"]. Both cases need regression tests in the map runtime jobs test class, which must also compile cleanly around the new test.

Today GPMultiValue.generateValueParams starts a JSON array and, for each element, calls writeString on that element's own generateValueParams text. Every element is therefore wrapped in quotes and escaped, whatever its type. That is correct for a GPString. For a GPLong or GPDouble the element's text is already a bare number, so quoting it turns it into a string. Any element that produces JSON text of its own would also be escaped into a quoted blob instead of being embedded.

My fix branches on the element type. A GPString is still written with writeString. Every other element goes through writeRawValue, so its text lands in the array as it is. I could instead test for the numeric classes one by one, or try to parse each element's text to decide. But strings are the only case that truly needs quoting, so an instanceof GPString check is the smallest rule, and it matches how the elements already describe themselves. The cost is that every non-string parameter type must produce valid JSON on its own. The boolean, date and feature kinds probably do, but each of them still needs a look, because writeRawValue will pass invalid text straight into the request. I will also update the loop comment to state the rule.

On reading, a GPDouble parsed from a JSON value of 5 must yield 5.0. I still need to check how GPDouble reads its value from the parser and make sure it accepts an integer token as well as a float token, rather than rejecting it or reading zero.

In the test class, the method before the date-picker test has to be properly closed, with a blank line before the next Javadoc, so the class compiles. The new test should pin down three things. First, GPParameter.createFromJson on a GPDouble with value 5 reads back as 5.0. Second, a GPMultiValue holding one GPLong of 1 generates exactly [1]. Third, a GPMultiValue holding one GPString "a" generates exactly ["a"], so the quoting of strings stays in place.